In the horoscope detail screen's list of small reading rows, the outer spacing is on the wrong sides. The first row has extra space below it and the last row has extra space above it. The padding should sit above the first row and below the last, so the list is framed cleanly and the rows inside are not pushed apart.

For each entry in horoscopeDetailDTO.presses, the controller builds a ContentsCommonSmallListElementModel. It sets paddingBottomDp to 7.5f when the entry equals presses.first(), and paddingTopDp to 7.5f when it equals presses.last(). That puts the 7.5 gaps inside the list, between rows, instead of at its outer edges. The comment above says the same thing, so the comment and the two conditions both need flipping. The fix is to swap the first() and last() checks: top padding goes on the first row, bottom padding on the last. With a single press, that entry is both first and last, so it still gets padding on both sides.

One thing to keep in mind is that the check uses equality, not position. If two presses compare equal to the first or last element, they would all get the padding. That is existing behaviour and out of scope here. A test should confirm the first model has top 7.5 and bottom 0, the last model has bottom 7.5 and top 0, and a one-item list has both.